Saving a bitmap as a PNG in the external cache, for sharing or before cropping, opens a FileOutputStream and closes it only when compress and flush succeed. If either throws, the file handle stays open and leaks. Each call also writes a new PNG, so handles can pile up. The stream should be closed every time, success or failure, and the saved file should behave as it does now.

Both write sites in this file follow the same pattern. Each builds a File under externalCacheDir from getFileName() plus ".png", opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then calls flush and close one after the other. After that the file is made readable and wrapped in a FileProvider URI. Nothing guards the close, so an exception from compress or flush leaves the descriptor open. In the first site an outer handler probably catches the exception, which lets the leak go unnoticed.

I am using Kotlin's use block rather than try/finally. It closes the stream on every path and keeps the code short. The flush stays inside the block, and the explicit close goes away. Exceptions still propagate as they did, so any existing handling works unchanged. setReadable and getUriForFile stay after the block, so the file is complete and closed before it is exposed. The same write pattern exists in other helpers and needs the same treatment there. A test should make compress throw and check that the stream is closed, and should check that the normal path still writes a readable PNG.